In the payment history, choosing a status filter that matches no payments leaves an empty list on screen instead of the empty layout with its create button. Tapping that create button does nothing visible either: it asks for the waiting-for-signature list but never switches to the payments tab. The user should see the empty layout for an empty filter, and the create button should open the payments tab already filtered to payments waiting for signature.

Today updateEmptyState in PaymentListFragment only branches on statusFilter to hide the bottom bar, clear allSelected and turn selection off. It never compares the filtered rows with the list's visibility, so a filter with no matches leaves paymentsList visible and emptyLayout hidden. I will compute getFilteredPayments().isEmpty() at the top of that function and swap the two views to match. Doing it there, rather than in the filter sheet's click handler, covers every path that changes the filter or the data. On the create side, MainActivity saves the openWaitingList pref and sets the bottom bar's selected item to R.id.create. The bar probably has no such item, so the selection goes nowhere and the pref is never consumed. Calling showPayments() afterwards, the same way the dashboard card does, brings up the payments tab, which should then read and clear the pref.

The test creates a waiting payment and opens history. It picks the first status other than ALL_PAYMENTS that has no payments, since WAITING_FOR_SIGN will not be empty, and applies it through the filter sheet. It asserts emptyLayout is VISIBLE and paymentsList is GONE. It then taps createPayment and waits for a new PaymentListFragment that is not the old one and has payments. It checks that the new fragment's statusFilter is WAITING_FOR_SIGN, that the title reads payment_list_title, that the list is visible, and that openWaitingList has been reset to false.